The start screen misbehaves around location. If the permission request is cut short and returns no results, the app crashes. If the user denies it for good, the app keeps asking again and again. Location updates also keep coming after the screen is closed. The screen should ask only while asking still makes sense, never crash on an empty result, and stop listening for location once it is gone.

Right now `locationStart` builds a `Localizacion` listener as a local variable, hands it to the `LocationManager`, and then loses the reference. Nothing can ever unregister it, so updates outlive the activity. In `onRequestPermissionsResult` for code 1000, the code reads `grantResults[0]` without checking the length. An interrupted request hands back an empty array, and that read throws. Every non-granted result falls into an `else` that calls `requestPermissions` again. Once the user chooses not to be asked again, this becomes an endless loop of denied requests.

My fix is to make the listener a final field so it outlives `locationStart`, and to call `removeUpdates` with it in `onDestroy`. I choose destroy over pause because updates should keep running while the activity merely pauses. I guard the grant check with `grantResults.length > 0`. I only re-request when `shouldShowRequestPermissionRationale` is true, which turns false after a permanent denial. The test should cover three things: an empty result and a denied result both leave the last permission request unchanged; a grant registers a location listener; and pausing, stopping and destroying the activity leaves no location update listeners. The test needs an `ActivityController` so it can drive the activity through destroy.